The login tests in SocialLoginTest, LoginJobsTest and ProfileAndMailTest are flaky. They check the stored user id and token right after the next activity has been started. But UserConfig saves the session in the background, so a check can run before the value is written and fail for no real reason. The tests should wait a bounded time for the expected user to be stored, so they stay reliable and still catch a login that stores the wrong account.

Right now SocialLoginTest waits for the next Intent through TestBackend.nextStarted(5000), checks that it targets ActivityHome or PreInfActivity, and then reads UserConfig.getInstance().getUserId() directly. For the Google case it also compares getUserToken() with "key_user_token" in the "splogin" preferences. UserConfig commits in the background, so the activity can start before the id is written, and the read can return a stale value. Adding more time to nextStarted would not fix this, because that timeout is about the Intent, not the write. I'll add a TestBackend.storedUserId(expected) helper. It polls UserConfig up to 100 times, 50 ms apart, until the id matches, then returns whatever is stored. This way a wrong id still fails the assertEquals, with the real value in the message. I'll switch LoginJobsTest and ProfileAndMailTest to it too.

The token check has the same race. Comparing UserConfig's in-memory token with the preference can see two different moments in the write. I'll drop that comparison. Instead I'll check that the token in "key_user_token" maps back to the same account through server.accounts().byToken, so the saved token is pinned to the right user. The tests should still show that the right account's id ends up stored. SocialLoginTest then no longer needs to import UserConfig. A delayed preference write could probably still race the token read; that is worth a look.